The public notification filtering interface returns a result type with an opaque, meaningless name from mute and unmute app notifications. Callers cannot tell what they get back. The return type should read as an untyped single-value stream, consistent with the other public companion APIs.

Today `muteAppNotifications` and `unmuteAppNotifications` in `NotificationFilteringModel` both return `zzaty`. The name says nothing about the returned object, and it leaks into a `@PublicApi` surface. The same type shows up across many public interfaces: `PrivacyConsentApi`, `LicensesModel`, `SettingManager`, `Watch`, plus Kotlin implementers like `WatchConnection`, `WatchPairingManager` and `ExperienceClient`. So this is one rename carried everywhere, not a local fix. I am renaming the type itself to `UntypedSingleValueStream` and updating every reference. I am not wrapping it or adding an alias beside the old name, since that would leave two names for one type.

In this file only the import and the two method signatures change. The `zzauh` import and the `App` parameters stay as they are. Implementers of `NotificationFilteringModel` elsewhere probably still need their signatures updated, so I need to search for remaining `zzaty` references before building. The check I care about is that the project compiles with no `zzaty` left and that callers still get the same stream object back from mute and unmute.